The data-point mouse handler in the chart viewer has no way to recognize a context-menu gesture. That gesture is a plain right click released at the same spot where it was pressed. Callers need a single check for it so a right-click menu can open without being confused with a drag.

DataPointMouseHandler extends HitTestMouseAdapter and overrides mouseReleased, falling back to super.mouseReleased in its else branch. The base adapter already has isNearAnchor. It compares the event position against the recorded anchor within ANCHOR_TOLERANCE on both axes, so it already answers "released where pressed". What is missing is one predicate that combines that position test with the button and modifier conditions. I'm adding a package-private isInDragZone(MouseEvent) that requires InputEvents.isRightClick, InputEvents.isPlainClick and isNearAnchor together, so a slightly jittery right click still counts.

I'm reusing isNearAnchor rather than comparing coordinates again here, so the tolerance stays defined in one place. The base class is also gaining isFarFromAnchor, but I need the near case. The new import of com.valrinix.util.ui.InputEvents is the only other change in this file. I still need to check what isPlainClick treats as "plain" with respect to modifier keys. Tests should pin down four cases. A right release inside the tolerance returns true. A release just beyond the tolerance returns false. A left click returns false. A right click with a modifier held returns false.